The view controllers still cast each element they read from the app delegate's lists to its element type, for example casting to State and Weather when building the station picker. The lists should be typed so these reads need no casts. That keeps the code readable and lets the compiler catch wrong element types.

In the station selection screen, the loop over appDelegate.getStations() casts each entry to State. The inner loop over state.getStations() casts each entry to Weather. Other screens do the same thing for hourly forecasts, diseases, contacts, organizations and notification sections. These casts make sense only if the getters return raw or loosely typed lists. Once the getters return parameterized lists such as a list of State, and State's getStations returns a list of Weather, the casts are redundant. I could keep the casts, but they hide the real types and would only fail at runtime. Suppressing warnings has the same problem.

So I drop the casts wherever these getters are read. The getter signatures on the app delegate and on the model classes probably need to be typed too, and I still need to check that. Nothing changes at runtime. The key check is that the project compiles with no cast left over.